The Robolectric test and run code keeps several private copies of the same view lookups: find a view of a given type under a root, find a shown TextView by its exact text, fetch a RecyclerView row at a position. The start-flow test, the start runner and the search test each call their own helper class for this, and the copies can differ in small ways, such as trimming text or how "shown" is judged. I want one shared set of lookups that all of these use, so they find views by the same rules and a fix lands in one place.

Today the start-flow test looks up text through StartScreens.findText and a WebView through StartScreens.find, which takes the activity itself. The start runner has its own private findText and find built on its findAll walk. Its findText keeps a TextView only if isShown() is true and the trimmed text equals the wanted string. The search test uses Screens.find, Screens.row and Screens.text for the same kinds of lookup. So there are at least three homes for one small idea, and nothing forces them to agree.

AppRun is already the shared helper every one of these files uses for launch, idle, settle, waitFor and texts, so that is where the lookups belong. I'll add a generic find that does a depth-first walk and returns the first instance of the type. I'll add a findText that returns null under any view not VISIBLE and matches text exactly, plus an overload taking an Activity that starts from its decor view. That overload keeps calls like findText(main, "我的收藏") short. I'll also add row, which scrolls a RecyclerView to the position, idles briefly and returns the holder's itemView or null. And I'll add confirmDialog, which taps dialog_sure on the latest ShadowDialog. I considered lifting the runner's findAll-based versions as they are. But a direct recursive walk that stops at the first hit is simpler and needs no list, so the runner's private findText and find go away and its call sites use AppRun.

The semantic edges need care. The new findText prunes whole subtrees whose visibility is not VISIBLE, which gives roughly what isShown gave for the ancestor chain. It does not check that the view is attached to a window, and it no longer trims. Every string these tests look for, such as 立即体验, 发现新版本, 立即更新, 退出程序, 我的收藏, the tab labels and 清除全部搜索记录, is a plain label. It probably has no surrounding whitespace, but if a layout pads one, the lookup now returns null and the test fails loudly rather than silently. Depth-first order also means the first match wins when a label appears twice, for example a tab label that also appears in page content. In the tab test the search starts from the whole activity, so that ordering is worth a look.

Other call sites change with this. In the start test, the WebView lookup now passes article.getWindow().getDecorView(), since find takes a View. The search test moves to AppRun.find, AppRun.row and AppRun.findText, though it still uses Screens.topWindow for the dialog. Whether StartScreens and Screens should then lose their own findText, find, row and text still needs a check across the other tests, which may call them too.

The existing tests are the check here. The guide must still expose 立即体验 on its last page, each tab tap must land the pager on index i, and each page must settle showing its expected text within 10000 ms. The update dialog must offer 发现新版本 and lead to an ACTION_VIEW intent, and the article WebView must load a URL ending in /article/101.html. The search history must clear through the confirm button. If all of these pass on the shared lookups, the consolidation kept behaviour.